In the widget picker that opens from edit mode, holding a widget cell does nothing, so there is no way to drag a widget out of the picker onto a home screen. This holds for the phone grid and for the per-app rows on a large screen such as an unfolded fold. Holding a cell should pick the widget up. The picker should step aside to show the screens, and letting go over a free spot should place the widget there. It should be bound to its provider, take the provider's span, and be saved at that screen and cell so it survives a reload.

Today WidgetThumbnailView only lists providers in WidgetCells, in a two-column grid on a phone and in a vertical list of per-app rows when the screen type is SCREEN_TYPE_LARGE. Nothing listens for a long press on a cell, so holding one never reaches the DragController. The picker already keeps an mAddWidgetEnable flag and a reference to the drag controller, so the pieces to start a drag exist but are not connected.

My plan is to have the thumbnail view listen for long clicks itself and pass that listener to both adapters. The horizontal adapter gets it when it is built, and the vertical adapter gets it when the large-screen layout is chosen. Having one listener on the container means the phone and large-screen layouts cannot drift apart. The listener bails out unless adding is enabled, a drag controller is present, and the view's tag is a LauncherAppWidgetProviderInfo. It then draws the cell's preview ImageView into a bitmap sized from its rect in the drag layer, clamped to at least one pixel so an unmeasured preview cannot crash Bitmap.createBitmap. That bitmap stands for the widget during the drag, and the picker hides so the screens take touches.

One edge case is that the view being dragged is new and never attached. DragController measures the dragged view's rect with getDescendantRect to work out where the finger sits on it. For a view that is not attached to a window, that rect means nothing. I will make the controller check isAttachedToWindow and, if the view is not attached, assume the finger holds its middle, centring the rect on the last touch point. The same applies to an app taken out of a folder. The folder drag test should now long-press an actual child view at its centre rather than the grid centre with a null view, so that test stays honest about where the finger is.

For tests I need helpers that already live in WorkspaceInteractionTest, namely touch, cellCenter and savedPosition, which are package-private today. The picker test sits in another package, so I will make those three helpers public rather than copy them. I will also add a shared helper that presses near the top left of a cell's preview and idles the main looper past the long-press timeout.

The phone test installs a Notes provider with a width of 400, allows binding, enters edit state 8 and opens the widgets entry. It holds the first cell and checks two things: that a drag is running and that the preview layout is no longer showing. It then finds the lowest row whose first two cells are empty. It computes that cell's top left from the centres of cells (0,row) and (1,row+1), offsets by the 10-pixel grab point, moves twice and lets go. It should then find one more widget item, bound to the Notes provider, with spanX equal to DeviceConfig.getWidgetSpanX(400), parented in that screen, and saved at the screen's id, cellX 0 and that row.

On the large-screen test, I will hold the first cell of the clock row and assert the same drag start and the same hiding of the picker. Because that drop goes near an edge, I also want a workspace test where an icon is dropped with its picture past the grid's left and bottom edges. That test pins that it lands in the nearest cell, column 0 of the last row, so drops close to the grid border stay predictable.